In the Halloween plugin's custom mobs, the spawn code keeps a loose `Entity` variable next to a cast copy of the same mob, and stores the loose one in the tracked entities. It reads awkwardly and invites mix-ups. Tidy it up with no change in behaviour.

Right now `BlackSheep.spawn` gets the location from `getTopLevel`. It calls `spawnEntity` with `EntityType.SHEEP` and keeps the result as a plain `Entity e`. Then it casts `e` to `Sheep` to set remove-when-far-away, the dark red italic name and the black colour. Finally it adds `e` to `entities`. Both variables point at the same object, so the first one adds nothing. I'll cast the result of `spawnEntity` to `Sheep` right away and add `sheep` to `entities`. A `Sheep` is still an `Entity`, so the list holds exactly what it held before. The `org.bukkit.entity.Entity` import then becomes unused and can go.

`KillerRabbit` and `Ghost` have the same two-variable pattern, so I'll clean them up the same way. In `Ghost`, the creeper is spawned at the bat's location and set as its passenger. `MyEntity.getTopLevel` can return the location directly, and the spawn listener checks `isCancelled()` twice, which I'll reduce to once. Nothing is meant to change in behaviour, so any test only needs to confirm that a spawned sheep is black, named, and is the same object found in `getEntities`.